When the map screen is recreated by the system while the zone info dialog is open, for example on a rotation or after the process is restored, the dialog does not come back properly. It should reappear for the same node, showing that zone's description just as it did before. Users currently lose the open dialog, or get a broken one, on an ordinary configuration change. The expected behaviour is that the dialog survives recreation intact.

ZoneInfoDialogFragment has only one constructor, and it takes the controller, nodeId and nodeType and stores them in fields. When the system restores fragments it builds them through a no-argument constructor, so the restored dialog cannot be built this way, and even if it were, those fields would not be set. I could make the fields static or keep them elsewhere, but the usual fragment approach is an arguments Bundle. So I add a public empty constructor, and the existing constructor also writes nodeId and nodeType into a Bundle passed to setArguments, since the framework keeps arguments across recreation. The controller is not something I can put in a Bundle, so in onCreate, when controller is null, I take it from the host activity by casting getActivity() to MapView and calling getController(). This probably holds, because the map screen is where this dialog is shown from, but it is worth checking that no other activity shows it. The ints are read back in the same branch. A normally built dialog keeps its fields as passed in.

The test should log in, open the province map, wait for "Whispering Woods", tap node 11 of type 3 and confirm zone_info_dialog appears. Then it recreates MapView and waits until zone_description in the restored dialog reads "Wolves and bandits roam these woods." That shows the node and controller were both recovered.